On the invite list, tapping a row whose detail can't be fetched (for example, when the server can't be reached) shows the failure toast, but the progress dialog stays on screen. The dialog should close whenever the request fails, so the user isn't stuck behind a spinner.

In both InviteFriendAdapter and InviteFriendNewAdapter, the failure callback first tries to parse the message into mBaseProtocol. It dismisses mProgressDialog only in the branch where that parse succeeded and the dialog exists. When the backend is unreachable, the message is probably not a parseable protocol body, so mBaseProtocol stays null. The else branch toasts the raw message and never touches the dialog, which leaves it showing. The fix is to dismiss the dialog in the else branch as well, guarded by a null check because the dialog may not exist there. I keep the toast choice as it is and rewrite the comments in both adapters so they no longer describe the old behaviour.

For the test, I log in, open the invite list, wait for the "Summer Jazz Night" row, and then stop the backend. Then I click the row's invite_layout. The test should check that the latest dialog is showing, wait for a new toast, and assert that the dialog is no longer showing.